When the call log entry shown on the details screen is deleted, the screen swaps its entry for a null lookup result and may redraw from it. It should keep what it had and let the delete take the user off the screen instead.

Right now onEntryDeleted checks that the deleted id matches the entry on screen, reloads it with presenter.getCalllog().getEntryById(entryId), and stores the result straight into callLogEntry. If the fragment is resumed, it then calls updateView. For a real deletion the lookup probably returns null, so callLogEntry becomes null. updateView, or a later onResume redraw, would then work on a null entry. Even if nothing crashes, the screen is left without an entry while the user is still on it.

I'll read the lookup into a local first. If it is null, I return and leave callLogEntry and the view as they are, since the delete is expected to close the screen. Only a non-null result replaces the field and triggers updateView when resumed. I'll also extend the comment to say this. A test should fire onEntryDeleted for the displayed id with the lookup returning null and check that callLogEntry is unchanged and updateView is not called. A second case should check that a non-null reload still updates the field and redraws only while resumed.